In the dish details bottom dialog, tapping the close icon finishes the whole store screen instead of just closing the dialog. The dialog also shows a plus button that does nothing when tapped. Closing should dismiss only the dialog, and no dead button should be offered.

Right now the ivGoodsClose click listener in FrgFoodsInfoDialog calls finish(). Judging by the symptom, that ends the hosting activity, so the user is thrown out of the store screen. tvOk already calls dismiss(), so the close icon should do the same. I'll switch it to dismiss() rather than adding anything that reaches into the host activity. The good_details_add ImageView is looked up but never given a listener, so it is a control that does nothing. Wiring it to add an item would mean changing DiancanFragment.linkBean.itemS and the counts shown elsewhere, which is more than this fix needs, so I'll hide it with View.GONE. The header comment should be updated to match.

A test should open the info dialog from the store screen and check that merId is posted to /mer/load. It should wait until the count reads 1, then check that the add button isn't shown. After tapping the close icon, the dialog should no longer be showing and the activity should not be finishing.